The image-splicing create screen, and several other screens that open the photo picker, configure the album and read the picked files through methods with unclear, meaningless names. The chained picker setup cannot be read without looking up each overload, and the same name means different things depending on its argument. I want these screens to use the picker's and album file's ordinary descriptive methods, and the unclear aliases dropped, so the code is readable and safe to maintain. Picking should behave exactly as it does today: same options, checks, copying and rotation.

Right now submitImages goes through kw1.ʼ(mActivity) and then chains calls named 老子吃火锅你吃火锅底料 and 对你笑呵呵因为我讲礼貌. Each name is overloaded: the first stands for multipleChoice with no argument, columnCount with an int, onCancel with an Action<String>, and start again with no argument; the second stands for camera with a boolean, selectCount with an int, and onResult with the result action. The picked AlbumFile values are read through ˋ, ʽ and ʾ, which feed the path, the create time and the title. Only the argument types tell the reader what each step does, which is the whole problem.

Album already exposes with, multipleChoice, camera, columnCount, selectCount, onResult, onCancel and start, and the unclear methods there simply forward to them. So rather than keep two names for every step, I call the readable methods directly and delete the forwarding aliases from Album. The kw1 entry point likely goes too, since Album's own comment names it as a route in; I'll search the project for any other caller before removing it. On AlbumFile I use getPath, getAddDate and getTitle, which Pic2PdfActivity already partly uses for getPath. I still need to confirm that ˋ, ʽ and ʾ really map to those three getters and not, say, a modified date.

The risk is in the mapping, because one wrong overload swaps meaning silently where types match. The two ints are the sharp edge: 老子吃火锅你吃火锅底料(3) is the column count and 对你笑呵呵因为我讲礼貌(9) is the selection count, so these must become columnCount(3) and selectCount(9), not the other way round. The bare trailing call is start, while the bare call right after with is multipleChoice. Everything inside the result callback keeps its logic: only data.get(0) is checked with FileHelper.isImageFile and a failure shows "图片异常" and returns; each file is copied to a fresh FilePathUtils.createImagePath path, rotated by readPictureDegree when the angle is nonzero and saved at quality 100, both bitmaps recycled after saving, otherwise copied byte for byte.

Once the aliases leave Album, every caller must move at the same time or the build breaks. HomeFragment, PicsSplicingActivity and Pic2PdfActivity read AlbumFile through the same unclear getters and need the same treatment, and there are probably more screens; a project-wide search for the alias names and for kw1 is the way to be sure nothing is left. Album's doc comment should stop mentioning the removed aliases.

A test should pin down that the picker opens in multiple-choice mode with the camera on, three columns and at most nine picks; that a first file failing the image check yields the toast and starts no activity; that a rotated photo is stored upright at a new path while an unrotated one is copied; and that each FileBean gets filter 0 plus the album file's add date and title. That the project compiles with the aliases gone is itself the main check that no call site was missed.